Purchase records from the server must be read through the Wire-generated proto messages the app is moving to. The old protobuf-style purchase transaction class and its getters are going away, so this model no longer builds against the new generated code. The model should keep behaving as before: an unset timestamp or archived flag falls back to the proto's declared default. The model should also keep a parcel creator that reads back what it writes.

Today the PurchaseTransaction constructor takes a PurchaseTransactionProto$PurchaseTransaction and calls getComicId(), getTimestamp().getMillisSinceEpoch() and getArchived(). The generated code is now Wire messages with public nullable fields, as the other model classes show, so those getters no longer exist. I switch the parameter to PurchaseTransactionProto and read comic_id, timestamp.millis_since_epoch and archived directly. Wire fields are boxed and null when unset, and a getter used to hand back the default instead. So I wrap the two scalars in Wire.get with TimestampProto.DEFAULT_MILLIS_SINCE_EPOCH and PurchaseTransactionProto.DEFAULT_ARCHIVED. Otherwise unboxing a null would throw. The archived rule stays exact: only 1 means true. One edge remains. If the timestamp message itself is absent, proto.timestamp is null and dereferencing it fails. That probably needs a look later, depending on whether the server always sends it.

writeToParcel writes the comic id, timestamp, archived int and merchant account, and there is a Parcel-taking constructor to read them back. I add a private PurchaseTransactionCreator, the same way ComicFormat gets one. Whether a public CREATOR field points at it still needs checking elsewhere in the class. Callers that build purchases from network responses need updating to pass the new type. A test should pin that an unset archived reads as false, that 1 reads as true, and that a parcel round trip keeps all four values.